The use-case interfaces all use the same generic `Params` name and vague callbacks (`onResult`, `onError` taking a raw `Exception`). This makes callers hard to read and easy to mix up. For meal-entry sharing, callers need a distinctly named parameter type and clear success/error callbacks, with the error arriving as a message string.

Right now MealEntriesUseCase.execute takes a nested `Params` and reports through `onResult: suspend () -> Unit` and `onError: (Exception) -> Unit`. Every other use case in this package also has a nested `Params`, so inside shared code or imports the names say nothing about which use case they belong to. The sibling interfaces are being renamed to HeadingsParams, SearchParams, ReportParams and so on. For consistency I rename this one to `SharingParams`. I keep its fields as they are, including the unchecked star-projected `entries` list and `ifSharingImage`, which the doc comment ties to shareEntries.

I also rename the callbacks. `onResult` becomes `onSuccess`, since it carries no data and only signals completion. `onError` now takes a `String` message instead of an `Exception`, which leaves implementations responsible for turning a failure into text. Callers that inspected the exception lose that detail, and I need to decide what message a failure with a null `message` produces. The implementation, any callers passing named arguments, and anything constructing `Params` probably all need updating. A test should check that a successful share invokes `onSuccess` exactly once, and that a failing EntrySharer results in `onError` receiving a non-empty string.